The call and put position and unrealized PnL columns in the option chain table should pass through whatever the option itself reports. Today the table's value lookup forces these values into fixed numeric types. That no longer fits now that the option's getters report them differently, possibly including an absent value. The columns should keep formatting as before and show blank when there is no value.

In the value lookup, CALL_POSITION and PUT_POSITION cast getPosition() to float, and CALL_PNL and PUT_PNL cast getUnrealizedPnL() to double. The comment above them says this fixes the boxed type to Float for position and Double for PnL, which the generic Number branch in format(String) relies on. With the option getters changing elsewhere, those casts are redundant at best. If the getters now return boxed values that can be null, the casts would unbox and could throw instead of yielding an empty cell. So I am dropping the casts and returning the getter results directly, keeping the existing null check on call and put.

Whether the comment stays true depends on the getters now returning float/Float and double/Double. I still need to confirm that in the option class. If it holds, format(String) keeps producing the same text. If it does not, I must update the comment and the Number branch. A test should check that the four cases return Float and Double respectively, that a missing call or put yields null, and that formatted output for a sample position and PnL is unchanged.